If a user leaves the bonus screens (the bonus page, statistics, buy bonus) before their server replies arrive, the settings activity stops running when the late replies land. Settings should keep working after backing out early, with no crash.

In BonusFragment, each request registers a reqC.OnTaskComplete listener. Its setMyTaskComplete parses the JSON and probably goes on to touch views, resources or the hosting activity. When the user pops the fragment off the back stack before the reply arrives, the callback still runs, but the fragment is detached and getActivity() returns null. Whatever in the handler needs the activity then probably fails and brings settings down. The same listener pattern appears in ThirdLevelSettingsMain, StatisticBonus and BuyBonus, so each of those needs the same treatment.

The smallest fix is to return at the top of each callback when getActivity() is null. A detached screen has nothing to show, so dropping the reply is correct. Cancelling the requests in onDetach would be another option. However, reqC does not clearly offer cancellation, and the sending of an order is already under way, so a guard is simpler. The test should back out of each bonus screen before its replies come in, deliver them, and check that the title and the working screens are unaffected. It should also check that a buy sent just before leaving still records exactly one order and opens no web view.